In the tab list, a tab with no join token sometimes shows the icon of another tab. When a recycled row is rebound for a tokenless tab, the old image stays. Tokenless tabs should show no leftover icon, so every row shows the icon that belongs to its own tab.

When `QuaraRaTabAdapter` binds a row, it loads `tab.joinToken` into `holder.icon` through Glide, but only inside a `let` block on the token. If the token is null, nothing touches the icon. A recycled holder then keeps whatever image Glide put there for its earlier tab. The existing comment even says so. The audio stroke just below already handles recycling by resetting to 0, so the icon should be reset the same way.

I'll add an elvis branch that calls `Glide.with(holder.icon).clear(holder.icon)` when there is no token. I'd rather have Glide clear the icon than call `setImageDrawable(null)` directly. Clearing through Glide also cancels any load still pending on that view, so a late result from the earlier tab can't land after the reset. I'll update the comment to match. A test should bind a holder to a tab with a token, rebind it to a tab without one, and check that the icon ends up empty.